In TempPhotoInteractor, the helper called tempDirectory does not return a directory. It returns a freshly generated file name, which then gets a camera or edit path applied. The name misleads anyone reading the save code, so it should say what the helper actually produces.

The private helper tempDirectory only delegates to FileNameGenerator.createFileName(). Its result is then passed through cameraPath() or editPath() to build the full path for the camera save and the edit save. The comment says a fresh name is generated per call so that repeated saves get separate files. That confirms the value is a file name and not a folder. I'm renaming it to tempFileName and updating both call sites. Nothing else about its behaviour changes: the body, the writeFile checks and the Success/Failure results stay as they are.

I could rename the cameraPath and editPath extensions instead, or inline the generator call. Inlining would lose the single point of naming, and those extensions aren't the misleading part. The helper is private, so the rename can't reach other callers. A matching cleanup renames DetectionInteractor's savedSize to fallbackSize. No new test is needed beyond existing save tests still passing.